The pool that GameManager uses for enemies is a class called ObstaclePool, and the pool that actually holds obstacles is called ObstaclePool2. This makes it easy to wire the wrong pool or misread spawn code. The pool class names should match what they produce, with no change in game behaviour.

Right now GameManager.enemyPool is declared and built as an ObstaclePool, but that class creates Enemy sprites from enemyRegion and starts them with animateDeath. GameManager.obstaclePool is an ObstaclePool2, which is the one that builds Obstacle sprites from obstacleRegion. The field names are already right. Only the class names are wrong. So I rename the classes and leave the fields alone. The Enemy pool gets its own enemy-named class with enemy-named helpers. The Obstacle pool takes the ObstaclePool name. Renaming the fields to match the old classes would only spread the confusion to every caller.

Behaviour should stay identical. Enemies still spawn at x = lane * 100 + 140 and y 860, and about one in three gets 8. Obstacles still attach to gameScene on creation, so createGameScene must still run before initPools. Each pool still gets a(10). The comments in Player and SceneManager that mention ObstaclePool2 need updating, and any other references to it still need a look. A test should check that after initPools, enemyPool hands out Enemy instances and obstaclePool hands out Obstacle instances.